SearchCourseActivity logs under the tag "ClassListActivity", so its log lines are filed under the wrong screen and are easy to misread while debugging. Its local names also mislead. A parsed BaseModel is called jsonObject. The split pieces of a line are called line2. A plain local File is called mFile, as if it were a field. A launch Intent is called launcherApp. The same names are copied into sibling activities and fragments. I want the tag to match the class and the names to say what each value is, consistently across those classes, with no change in behaviour.

Today SearchCourseActivity declares TAG as "ClassListActivity", so anything it logs through TAG looks as if it came from the class-list screen. In its onSuccess callback the response is parsed into a BaseModel held in a variable named jsonObject. That variable is then asked for getState and getResult, and the name suggests a raw JSON object that it is not. The block that reads server.txt stores the File in mFile and the result of splitting the first line on '=' in line2. openApp keeps the PackageManager in localPackageManager and the launch Intent in launcherApp. None of these names affects behaviour. They only make the code harder to follow, and the tag makes logs point to the wrong class.

The fix is to set TAG to "SearchCourseActivity" and rename the locals to baseModel, file, parts, packageManager and intent. I could go further and pull the duplicated server.txt check and openApp into a shared helper, since the same code is repeated in ResourceListActivity, ClassListActivity and ChapterListActivity. But that would change structure and call sites across several screens. This pass is meant to be a pure rename, so I leave that for another time. The control flow, the "ok" comparison with equalsIgnoreCase, the length check before reading index 1, and the flags and category set on the intent all stay exactly as they are.

Renaming locals carries a small risk of shadowing, or of clashing with a field or import of the same name. Names like file and intent are common enough that I should check each class for an existing field or another local in the same scope before renaming. The ResourceListActivity and ChapterListActivity callbacks use baseMode, and the fragments (MyFavoriteFragment, MyCourseFragment, FlipVideoFragment) use jsonObject for the same BaseModel role. I rename those to baseModel too, so the convention holds everywhere, and I probably need to look over the remaining classes for the same patterns. The TAG change does alter log output: anyone filtering logcat for "ClassListActivity" to catch search-screen messages needs to switch filters.

Since nothing functional changes, the main check is that everything compiles and behaves as before. A useful pin is that SearchCourseActivity's TAG equals its class simple name. Another is that openApp returns false when getLaunchIntentForPackage yields null, and otherwise starts an intent with FLAG_ACTIVITY_SINGLE_TOP and the launcher category. A parse test for the onSuccess path with an "OK" state and with a malformed body would confirm the renamed variable still drives the same branches.